The rotation mode screen and a few nearby classes use names that are hard to read or misspelled. The field that remembers the chosen rotation mode is called `gui`, which says nothing about what it holds, and the saved rotation value is read into a local called `orintation`. Similar slips appear elsewhere, such as a notification channel constant spelled `CHANEL_ID` and an ads field spelled `interestialPlacementId`. I'd like these names fixed so the code says what it means. Behaviour must not change: the same mode ids must still reach the service and preferences, and stored keys and channel ids must stay as they are.

In the rotation mode activity, a public `var gui: String` starts at "0" and is set only when a row is switched on. Each branch of the click handler for modes 1 through 7 follows the same steps. If the row's checkbox is already checked, it goes back to the neutral look and unchecks. Otherwise resetLayout clears all seven rows, the row is highlighted and checked, `gui` is assigned that row's id as a string, and `toService(gui)` is called. Separately, when the saved ROTATION preference is not null, it is read into a local named `orintation` and passed to toService. That brings the service back in line with the saved choice.

Nothing here is broken at runtime. The problem is readability. `gui` gives no hint that it holds the last selected mode id. `orintation` is a typo that makes a search for "orientation" miss it. I am renaming the field to `selectedMode`, because the comment above the field already calls it the id of the last mode chosen. I am renaming the local to `orientation`. I also need to update the comment in the click handler that says the row is "recorded in gui".

An easier option is to keep `gui` and add a comment to explain it. The comment above the field already does that, yet every branch still reads like `gui = "7"; toService(gui)`, which stays unclear at the point of use. Renaming keeps the string literals and the call order in each branch exactly as they are. The only difference is the identifier, and the stored string and the broadcast contents stay the same.

Because `gui` is a public Kotlin property, other code could reach it through the Kotlin name or through the getter and setter Java sees. I need to search the project for any outside reference before renaming. Probably there is none, but that still needs a look. The same care applies to the related renames in other classes. In the rotation service, `CHANEL_ID` becomes `CHANNEL_ID`. Its value must stay "my_chanel_id", because changing the string would register a new notification channel and lose what the user already set on the old one. I am also dropping the `@get:JvmName("getParams_2")` annotation on `params`. The getter then takes its default JVM name, so I have to check that no Java caller uses `getParams_2` and that nothing else in that class already declares a getter with the default name. In the ads listener, `interestialPlacementId` becomes `interstitialPlacementId` and `edito2r` becomes `editor2`. The preference key "interVideo" stays the same, since readers of the "SDK" preferences depend on it. In the two dialog activities, the Bundles built for analytics are named `pager_params` and `loginBundle` even though they have nothing to do with pagers or login. They become `bundle`, and the event names and bundle keys stay the same.

For edge cases, `selectedMode` still starts at "0" and is still never cleared when a row is unchecked. I am keeping that behaviour as is. The null check on the ROTATION preference also stays. The local just gets the correct spelling. Each rename sits in its own scope, and in the dialogs each renamed `bundle` is a separate local in its own callback or branch, so none of them shadows another.

A test should pin down that clicking an unchecked row in each of the seven branches sends the matching id, "1" through "7", to toService. It should also confirm that clicking a checked row sends nothing. On the service side, the notification builder must still use the "my_chanel_id" channel. In the ads listener, a "video" zone must still be saved under "interVideo". A clean build also confirms that no outside code still refers to the old names.